Several places compare network types, modes and toast durations against bare numbers such as 4, 0 and 1. It is hard to tell from these checks what they mean, for example that a download should start only on Wi-Fi. The checks should say what they mean and behave exactly as they do today. A reader should understand the song-info dialog's game-mode reset and its download gate without looking up what the numbers mean.

In ShowSongInfoDialog the static gamemode field starts at 0, and Show_SongInfoDialog sets it back to 0 every time the dialog opens. In the download confirmation's positive-button handler, DownloadSongAsyncTask starts only if Helpers.NetHelper.getNetWorkType(llp) == 4 or LLPractice.EnableMobile is set. Otherwise a toast appears and the prompt closes. The comment there also only says "network type 4". I want the checks to use names instead, MODE_NORMAL for the game mode and the NetHelper Wi-Fi type constant for the network check. The comment should then say "Wi-Fi" outright.

These must stay pure renames. MODE_NORMAL has to equal 0 and the Wi-Fi constant has to equal 4, or the reset and the gate quietly change. I still need to check where MODE_NORMAL is declared and that the other mode values used with gamemode agree with it. The same 4 appears in CoversAsyncTask, and MyAdapter's check for network type 0 needs the matching "invalid" constant, so those change along with this one. A test should show that the reset still gives 0, that Wi-Fi or EnableMobile starts the download, and that any other network type shows the toast.